In CloudSettingsManager, the code that applies fetched cloud settings calls a class named `b` through methods all named `a`. That makes it impossible to tell, without digging, that it records the account and then applies the SDK config string. The class and its methods should get descriptive names so the flow reads clearly.

When the settings response comes back with retCode 0 and a non-empty sdkConf, CloudSettingsManager logs "parse config". It then calls b.a() to get a shared instance, and on it calls a(request.platform, request.openId) followed by a(response.sdkConf). The comment there says the account is set before the config, and for scene 0 those fields stay unset. So the ordering matters: the account has to be recorded first so the config is applied for that account. With identical names on both calls, a reader could easily swap or merge them. I'll rename the class to CloudConfigApplier, the accessor to getInstance, and the two overloads to setAccount and apply.

This is a pure rename. The call order, the retCode and empty-string guard, and the arguments all stay the same. The class itself and every other caller of b in the package need the same renames. I still need to search the project for those callers. A check that the project builds is enough, plus possibly a test that a successful response sets the account before applying the config.